In `UnitDao.findUnit`, the cursor returned by the raw query is never closed. This happens on every path: when a row is mapped, when no row matches, and when an exception is swallowed. Repeated lookups therefore leak cursors and their native resources. The cursor should always be released, and the method's results should stay exactly as they are now.

Right now `findUnit` declares the `Cursor` inside the try block and calls `rawQuery` with the five bound values. If a first row exists, it returns `mapCursor(cursor)`. Otherwise it ends up returning a blank `UnitEntity`, and the catch block ignores any exception. The cursor is never closed, so each call leaves an open cursor behind. A helper that is called repeatedly will eventually run into cursor-window warnings or exhaustion.

I'll move the cursor declaration above the try, initialize it to null, and close it in a finally block after a null check. The null check covers the case where `rawQuery` or `getReadableDatabase` throws before any assignment. A finally block is the right place because there is an early return from inside the try, and finally runs after `mapCursor` has already built the entity, so closing there is safe. I'm keeping the swallowed-exception behaviour and the blank-entity fallback as they are. A test should check that the cursor ends up closed on the match path, the no-match path, and the exception path, and that the returned values are the same as before.